The date fields in the export book panel (start date, end date, order date, entry date and collection deadline) are supposed to begin typing at the start of the date on the first key after the field gains focus. Today this relies on faking keystrokes at the operating-system level. That breaks where such input is not allowed or not available, can send the keys to another window, and may enter the first character twice or in the wrong place. The first key after focus should reliably start editing at the beginning of the field, the same way on every platform.

Each of the five keyPressed handlers (pocetniDatumKeyPressed, datumNalogaKeyPressed, datumKeyPressed, rokNaplateKeyPressed and the one for the end date that checks prviKrajnjiDatum) does the same thing. When its flag is 0, it builds a java.awt.Robot, sends a Home press and release, then sends a press and release of evt.getKeyCode(), and only after that sets the flag to 1. If the Robot constructor throws AWTException, the handler logs it at SEVERE and leaves the flag at 0, so the next key tries again. The comments say the flags are reset when the field regains focus.

This is fragile at the root. A Robot produces real system input that arrives later through the native event queue. The original event is never consumed, so the real key is handled first at whatever position the caret is in. Then Home arrives, and then a second copy of the key, which can leave the first character both at the old caret position and at the start. Replaying only the key code also loses the modifiers that were held. Since the synthetic events go to whichever window has focus when they land, a quick focus change sends them somewhere else. Where a Robot cannot be created, or where the platform blocks synthetic input, the feature fails every time and writes a SEVERE log line on each keystroke.

What the handler really wants is to move the caret, and Swing can do that directly. keyPressed runs before the matching keyTyped inserts the character. So setting the caret to 0 on the field's text component inside keyPressed means the key that follows is handled at the start, with no replay and no second copy. I take the component from evt.getComponent() and cast it to JTextComponent, which keeps one identical body for all five handlers with no per-field reference. The fields are probably JFormattedTextField or a similar text component, and I should check that each handler is attached only to such a field, because anything else would throw ClassCastException. setCaretPosition(0) is valid for any document length, empty included, so there is no bounds case to guard. The flag is now set unconditionally, because nothing on this path throws a checked exception.

I also considered moving the caret in the focus-gained listener and dropping the flags. I am keeping the first-key approach instead. Formatted fields probably adjust caret or selection on their own after focus arrives, which could undo a caret set at focus time. Keeping the flags also leaves the existing reset-on-focus logic working unchanged. Keeping the Robot and consuming the original event would still leave the platform dependence in place.

Other changes follow. The AWTException and Robot imports are no longer used and can go, and javax.swing.text.JTextComponent needs importing. Logger and Level lose these uses, so I need to confirm they are still used elsewhere in the class before deciding whether to keep their imports. The comments in the first handler need rewriting to describe the caret move rather than the synthetic keystrokes.

A test should focus each date field with text already present and the caret at the end, type a digit, and assert that it lands at position 0 and appears only once. A second key should then be inserted after it, not at 0. After focus leaves and comes back, the first key should again go to the start. Running it where a Robot cannot be created would show the behaviour no longer depends on that.